The React instance holder is internal to its module, so code elsewhere, such as error reporting and the container screens, cannot reach it. When a JS exception is reported there is no way to tell which page, route or bundle md5 the instance was last showing. Callers whose route is optional are forced to invent one, because the route is required when creating a root view. The holder should be public and expose that page context read-only. It should accept a missing route and build its native package from the shared turbo package.

Today `ReactInstanceHolder` is `internal` and keeps `componentName`, `pageRoute` and its logger private. `componentName` is a `lateinit` set in `createRootView`, and `pageRoute` and `extraData` are stored there too. `logger` is private. The native package is a `NativeBridgePackage` built with a lambda that reads `bridge` on each call. `createRootView` takes `pageRoute: String`, but routes such as `routerParams?.rnRoute` are nullable, so callers have to work around that. The fix is to make the class and its logger public and to let `createRootView` take `String?`.

I'll expose the page context through read-only getters, `appName`, `rnRoute` and `bundleMd5`, rather than opening the backing fields, so outside code can't change them. `componentName` is `lateinit`, so `appName` checks `isInitialized` and returns null before any root view exists instead of throwing. `bundleMd5` simply returns `extraData`, which holds the md5 passed to `createRootView`. For the package, `ZZTurboPackage` now takes a provider returning a nullable bridge, so the existing `{ bridge }` lambda should carry over unchanged and keep reading the bridge lazily. I'll also add the companion field `changeQuickRedirect`, as the other classes are getting.

Other callers of `createRootView`, and any remaining use of `NativeBridgePackage`, still need a look. Tests should check four things. `appName` is null before `createRootView` and the component name after it. A null route passes through to `rnRoute`. `bundleMd5` equals the extra data given. The package sees a bridge that is assigned after it is built.